Several Robolectric test classes each repeat the same three-step setup (accept privacy, get ready to connect, log in customer 1001's alice). Each also scans the app log by hand for a string. The duplication makes the tests noisy and easy to let drift apart. Each test should state what it needs once, in plain terms.

Today DiagnosisTest's setUp calls Screens.acceptedPrivacy, Screens.readyToConnect and Screens.logIn with customerStep("1001"), "alice" and OrchestratorStub.PASSWORD. AppexMainTest, TrafficTest and ConnectTest repeat the same three calls. The connect helper waits on LogUtil.getLogList().stream().anyMatch for socket_init. ConnectTest already has a private static logged(text) that counts matching log lines, and LoginTest, TrafficTest and AppexMainTest do their own stream scans. I move both into Screens, the shared "what a person does" helper: connectableMainScreen returns alice's main screen, and logged counts matching log lines. I reuse ConnectTest's counting form instead of a boolean, because TrafficTest asserts an exact count of 1.

Screens now needs LogUtil and OrchestratorStub imports. DiagnosisTest drops its LogUtil import, and the others drop unused imports: List, OrchestratorStub and assertFalse. The anyMatch waits become logged(...) > 0, and the absence checks become assertEquals(0, ...). These mean the same thing, so the existing tests pin the behaviour and should pass unchanged.